The Taobao listing's crop test in the upload-jobs suite is brittle. It reads a private field of the crop screen by reflection. It also clicks the crop screen's title inside a polling loop until the image-download toast stops appearing, so the cut can be triggered more than once. Finally, it checks pixel positions of list children. That ties it to the crop screen's internals and timing rather than to behaviour a user sees. The suite should no longer carry this test, so it gives a stable signal. The other upload-job tests should stay untouched.

Today `taobaoMainImageCutGoesUpAndIsMarkedCropped` pauses the Choreographer, logs in, and builds a `TbMainUploadActivity` from a hand-made intent with a Taobao user and an item. It waits for the title to fill, then clicks `tv_to_crop`. In the started `ImageCropActivity` it pulls the private `binding` field out by reflection. It then polls by resetting the toast shadow and clicking `binding.titleText` until the latest toast is no longer "正在下载图片,请稍后...". After that it waits for "已裁剪". Last, it asserts that `binding.list` lays its children out in a row and that the first child's `iv_warning` is gone while the second's is visible.

Several parts of this depend on how the crop screen is built rather than on what it promises. The reflective read breaks as soon as the field is renamed or view binding is set up differently. The polling loop does more than wait: every iteration is a real click on the title. Once the first image is in, a click takes a cut, and the loop may have sent more than one click by the time the toast changes, so the number of cuts is not pinned. The geometry check on `getLeft`/`getRight` relies on Robolectric layout with a paused Choreographer. That is a fragile thing to assert on.

I could try to repair it by exposing the binding, or by waiting on image state instead of clicking in a loop. Either would mean changing production code only to suit the test, and nothing else in the project changes alongside this. So I am removing the test outright. The neighbouring tests in the class stay as they are, including the date toast check just above and `taobaoListingKeepsItsUploadButtonOnThePhonesScreen` just below.

With the test gone, some imports in this file may become unused: `ImageCropActivity`, `RecyclerView`, `View`, `TbUserInfoEntity` and `ProductDetailEntity`. The next test probably still uses some of them, for example the Taobao user and item setup, so I need to check each import before dropping any. Helpers such as `started`, `shownTexts` and `grantStorage` probably live in `ScreenJobTestBase` and serve other tests, so they stay. Nothing new needs pinning down here. The aim is simply that the suite no longer fails or passes depending on crop-screen timing.